The app still talks to its backend over plain HTTP and logs every request and response body in full, so auth tokens, OTP exchanges and vehicle data end up in the device log. All API traffic should use HTTPS, and logging should record only request lines and status.

In the vehicle overview screen, the API client is assembled through the `a_2.a` helpers, whose naming is unclear. It gets an `HttpLoggingInterceptor` at `Level.BODY` and an `http://` base URL on port 8082. The same pattern is copied into the alarm service, token service, adapters, activities, fragments and the application class. Each copy builds its own client, so fixing one place does nothing for the rest. Every copy needs the same two edits: switch the scheme to `https://` and drop the logging level to `BASIC`. I keep the existing host, port, path and 30-second timeouts. Pulling all of this into one shared client would be cleaner, but that is a larger refactor than I want here.

For this to work, the backend must actually serve TLS with a valid certificate on port 8082. Any network-security or cleartext configuration in the manifest probably needs a look too. At `BASIC`, the interceptor still logs the method, URL and status, so query parameters stay visible. A test should confirm that each service's requests use the https scheme and that no bodies are logged.